In Mellalix_ViewTapTarget, the field holding the TargetView wrapper is called `Hi`, and the constructor parameters are `MellalixTV` and `Tag`. None of these names says what the value is, so the code is harder to read and maintain. The fields and parameters should get descriptive names, and behaviour must stay exactly the same.

The class keeps the wrapper passed to its constructor in a field named `Hi`. Its only use is as the sender in `ba.raiseEventFromUI` when the lower-cased event name plus "_click" exists as a sub. The constructor takes that wrapper as `MellalixTV` and the TapTarget as `Tag`, and assigns them to `Hi` and `viewTapTarget`. A reader has to trace those assignments to learn what each name means. I'll rename the field to `targetView` and the parameters to `targetView` and `tapTarget`. Because the parameter now shadows the field, the assignment has to go through `this.targetView`.

There is also an existing field called `TapTarget`, whose name matches its type. I'm leaving it alone, and I'm choosing lower-case `tapTarget` for the parameter so it can't be confused with that field or the type. The constructor is package-private, so its parameter names don't affect callers. Any other reference to `Hi` in this file still needs a look so it gets updated too. No test change is needed beyond checking that the click event still fires with the wrapper as sender.